The JSON model classes for API responses, including IncomingReceipt, mark their wire names with an annotation from an unclear `unnamed` package. Gson needs to read those wire names so that keys like read_timestamp and from_uid fill the right fields. Without that, these fields probably keep their defaults.

Today IncomingReceipt tags each private field with NameAlias: read_timestamp to receiptTime, id to msgUniqueKey, from_uid to chatTargetId, timestamp to msgTime and groupchat_sender to groupSenderUid. The import comes from a package simply called `unnamed`, and I can't say what processes it. If these classes go through Gson, which I should confirm, Gson ignores that annotation and matches on property names. Then the snake_case keys would never reach the renamed fields, and receiptTime and msgTime would stay 0 while the strings stay null. Switching to Gson's SerializedName with the same key strings fixes this without renaming any properties or getters.

The same swap applies across the package, and the KDoc that mentions NameAlias needs its wording updated too. I would also check whether any leftover `unnamed` import or dependency remains elsewhere. The ApprovalNoticeType enum matters as well, because SerializedName decides how its constants map to "0", "1" and "2". A test should deserialize a sample receipt and check each of the five fields, including a missing groupchat_sender staying null.